Several screens and components fail when Koin tries to resolve them, because the provider has no definition for them. This affects the child form, staff, state, vaccination and report screens, the options component and the filter task. They should resolve like everything else. The child form also needs to open when callers pass fewer than all of its parameters, with the missing ones left empty.

Right now InstanceProvider.invoke switches on variant and only covers a few cases, among them StaffAttendanceSync at 3, the database built from androidContext at 9, and ReceiptRepo at 12. Variants 0, 1, 2, 4, 6, 8 and 11 have no branch, so those definitions never produce their objects. I am adding branches for ChildFormViewModel, StaffViewModel, Options, StateViewModel2, FilterTask, ReportPresenter and VaccinationViewModel. Each one pulls its collaborators from the scope through DependencyProvider.get and takes any string identifier from params at index 0. FilterTask gets a fresh StaffCreator built from ApiClient and SyncStateStore rather than a scoped instance. I still need to check that this matches how the StaffCreator is expected to be shared.

ChildFormViewModel is the awkward one. It takes three caller parameters, and probably not every call site passes all of them. A plain params.get would throw on a short holder. So I'm adding a small param helper in DependencyProvider that returns null when the index is not below params.size(). I'm only using it for the child form and for FilterTask's single argument. The other view models keep the strict params.get, so a missing id still fails loudly there. Tests should resolve each new variant. They should also open ChildFormViewModel with one, two and three parameters and confirm the missing ones come through as null. The matching module definitions may need a look too.